The calculator forgets a pending calculation when the user leaves the screen and comes back. On a fresh start, the first digit typed probably does not replace the "0" on the display the way it does after AC. A negative number also accepts one more integer digit than the same positive number. All three should behave consistently.

onCreateView already restores operandOne, the operator and operandTwo from preferences, so that side is in place. If operandOne comes back blank, it falls back to "0", but resetOperand is left as it is. The first digit is then probably appended to that 0 instead of replacing it. I'll set resetOperand to 1 there, which matches the AC behaviour. For saving, I'll write operandOne, lastOperatorSign and operandTwo in onPause under the same "OperandOne", "Operator" and "OperandTwo" keys that onCreateView reads. onPause runs every time the fragment leaves the foreground, so it covers the cases onSaveInstanceState misses. I'll use commit so the write is finished before the process can be killed. I still need to check that preferenceEditor is set up before any pause can happen.

In the digit-limit check, a leading minus sign already reduces length by one. The extra +1 in limit then gives a negative operand one more digit than a positive one: "-12.3" gets 9 where "12.3" gets 8. I'll drop the +1 so both get the same limit. Tests built on AppTest should cover three things: a digit typed after start replaces the 0; the pending operands survive a pause and resume; and a negative operand stops at the same digit count as a positive one.